When a live TV collection row is recycled to show another tab, it keeps listening to the channels of the tab it showed before. Updates from that old tab still reach the row's adapter, so the row can end up showing another tab's channels, or flip between two tabs' lists. A recycled row should reflect only the tab it is currently bound to, and updates from tabs it showed earlier should stop affecting it. This matters because rows get reused constantly while scrolling.

Right now, when the live TV adapter path is set up, LiveTvCollectionView registers a lambda on `tabModel.channels?.observe(lifecycleOwner)`. That lambda filters Populated states, feeds the result to `liveTvAdapter`, and completes `dataLoaded`. Nothing keeps a reference to that observer. Because it is tied to the lifecycle owner and not to the binding, it lives on after the view is rebound to another TabModel. After a few recycles, one row can hold several observers on different tabs' LiveData, and each of them pushes into whatever adapter the row holds now.

The fix is to create the observer as an explicit `Observer<ViewState<List<BouquetChannelModel>>>`, register it on the captured `channels` LiveData, and store a closure that calls `channels?.removeObserver(observer)`. At the start of binding, just after the layout manager is applied and before either adapter is attached, I invoke that closure so the previous tab's observer is gone before any new one is added. I keep a stored closure instead of storing the LiveData and the observer separately because DiscoveryRowView already uses the same pattern with `removeRowAssetsObserver`, and it keeps the generic types out of the fields. I could also rebuild with a fresh lifecycle owner per bind, but rows don't own one, so that isn't practical.

For edge cases: `channels` can be null, which the closure already handles. If a rebind goes down the paging path, the old observer still gets removed because the removal runs before that branch. The stale closure stays in the field after use, but invoking it twice is harmless because removing an observer that is already gone does nothing. A test should bind a row to tab A, rebind it to tab B, then emit on A's channels and check that the adapter does not change. It should also check that B's emissions still arrive.